The profile screen and the other screens that talk to the server refer to the HTTP library through unclear one-letter names. The queue, request, error and cache-entry types, and the calls that add, cancel and inspect requests, cannot be read without guessing. That makes the request, cancel and cache-refresh logic hard to review and risky to change. The wanted outcome is that these screens use the library's own public type and method names. Behaviour must not change: same requests, same cancellation by tag, same handling of cached and error responses.

In this fragment the request queue is typed `l` and requests are `k<?>`. Failures arrive as `r`, are raised as `p`, and carry an `i` status holder. The cached entry is `b_2.a_2`. The queue methods are just as opaque: `a(request)` enqueues, `a(Integer.valueOf(mRequestTag))` in onDestroy cancels everything with the fragment's tag, and `d()` hands the cache to `InvalidateCacheRequest`. On the cache entry, `b()` and `a()` decide whether onResponse should wait for a fresher delivery. None of this can be read without knowing what each letter stands for, and that is what I want to fix.

These are Volley's types, so I plan to use its public names: `RequestQueue`, `Request<?>`, `VolleyError`, `ServerError`, `NetworkResponse` and `Cache.Entry`, with `add`, `cancelAll`, `getCache`, `refreshNeeded` and `isExpired`. I could wrap the queue in a small helper of our own. That would add a layer without adding meaning, because the library's names already say what the calls do.

The overloaded `a` on the queue needs care. One overload takes a request and returns it, and it must become `add`. The other takes a tag and must become `cancelAll`. I keep the explicit `Integer.valueOf` boxing so the tag still goes to the `Object` overload of `cancelAll` and not to any filter-based variant. The cast on the null response has the same reason: `new p((i) null)` becomes `new ServerError((NetworkResponse) null)` so the constructor choice stays unambiguous. The cache check in onResponse must keep its exact shape, `refreshNeeded() && !isExpired()`. In that case the method returns early and leaves `mUserRequest` set, so a soft-expired cached answer still counts as loading until the network answer arrives. Swapping the two predicates would quietly break the refresh logic.

The error paths also stay exactly as they are. A null body reports a `ServerError`. An "error" result whose message parses as an integer reports a `ServerError` carrying a `NetworkResponse` with that status. An unparseable message reports a `ServerError` with a null response and then rethrows.

This cannot be done in one file. The same letters appear in the drawer menu fragment, in the endless-list base activity, and in the browse activity. The base activity has an abstract `parseResponse(BaseResponse, Cache.Entry)` that its subclasses override, so every override has to move at the same time. The image loader, the Facebook event logger and the Gson type token are referenced by unclear names in those files as well, so I'll switch them to `Picasso`, `AppEventsLogger` and `TypeToken` in the same pass. `WMApi.getRequestQueue`, `createMyUserRequest`, `BaseRequest` and `InvalidateCacheRequest` probably declare these types too, and they still need a look to keep signatures consistent. The drawer fragment also has fields whose visibility loosens; I'll check whether anything there depends on that.

Compilation is the first check. Beyond that, a test should pin down onResponse. A null response must reach onErrorResponse as a `ServerError`. An "error" result with a numeric message must carry that status code. A non-numeric message must report the error and then throw. A cached entry that needs refresh but has not expired must return without clearing `mUserRequest`. A second test should cover onDestroy: requests tagged with the fragment's tag must be cancelled, so no callbacks arrive afterwards.